The SDK's per-partner, per-stand configuration model is named `AppConfig2`. The "2" says nothing about what it holds and reads as a leftover next to the abstract `AppConfig`. It should get a name that says it is the config already resolved for a partner and stand, so readers of the mapper, provider and interactor can tell the two types apart.

Today `ConfigMapper.map` turns a `ConfigPayload` into a stand-specific `ConfigEntity`, and `buildResolvedConfig(partnerID)` builds an `AppConfig2` from it. The KDoc on the data class and the mapper already describe it as configuration resolved for a partner and stand. Only the name lags behind, and it sits awkwardly beside `AppConfig`, whose `defaultConfig` is built from it. I'll rename the class to `ResolvedAppConfig`, matching the function that builds it and the wording already in the docs. A typealias that keeps the old name would leave the confusing identifier around, and renaming the base `AppConfig` would touch far more code.

This is a pure rename with no change in behaviour. The mapper's imports, return types and constructor call follow it, and so do the class file, the `ApiConfig` interface, `ConfigProvider`'s state flow and accessors, `ConfigInteractor`'s fallback, and `AppConfig.defaultConfig`. `defaultConfig` is still typed as `AppConfig`, so Java callers of that field probably see no difference. I still need to search the project for any remaining `AppConfig2` references, including tests. The check is that the build compiles and that the existing mapping tests produce the same field values as before.